The alert dialog helper calls the dialog builder through cryptic one-letter methods (e, b, j, f). It is hard to read and easy to misuse. These calls should use the builder's real, readable method names and behave exactly as they do now.

In AlertDialogHelper the builder sets its title with setTitle, and it uses setOnCancelListener. The message, cancelable flag, positive button and negative button, though, go through calls named e, b, j and f. It is unclear what each letter means. I have to infer it from the arguments. e gets the message, b the cancelable flag, j the positive text and callback, and f the negative text and either the caller's callback or a fallback ButtonClickListener(0). So these map to setMessage, setCancelable, setPositiveButton and setNegativeButton. The same cleanup is happening in BaseActivity and FilterContentFragment. There, the builders' m/g/k/h/o and e/j/h calls get their readable names too.

The mapping is one-to-one, so behaviour should not change. The cancel listener is still attached only when one is given. The negative button still gets a ButtonClickListener(0) when the caller passes no callback, and is skipped entirely when negativeText is null. Fonts are still applied after show(). A test should check that the message, the cancelable flag, both buttons and the fallback negative handler match what was passed in.